The banner view still builds its ad request from the old request class in the live base package. Other ad call sites are moving to one shared request type. This view needs to use that same type so every ad load goes through one consistent request model and the project compiles.

Right now BannerAdView imports AdRequest from com.bytedance.android.live.base. Inside the global layout listener it builds a request with AdRequest.Builder, setting adCode, the accepted size (screen width and the measured height) and userId from AdHelper.getAppChannel(). The other ad entry points have the same kind of code: AdActivity uses AdRequest, AdBannerView uses AdParams, and PopWindowActivity uses AdSlotConfig. Each of those is moving to the single class ski0 in the same package. The name ski0 is unclear, but it is the type the rest of the code now uses. If the old class goes away, this file will no longer compile.

The fix is to swap the import and the declared type, and leave the builder chain alone. That only works if ski0.Builder offers the same adCode, adViewAcceptedSize, userId and build methods. AdActivity and the other call sites suggest it does, but I still need to check userId. I am not adding any wrapper or adapter, because every caller is moving to the same class. Some files I have not checked may also still use the old names. A test, or at least a compile and a banner load, should confirm that the request carries the same code, size and user id as before.